ShareActivity no longer builds against the updated BaseActivity. The base class now expects `initView()` rather than `initViews()`, and views are looked up through an instance `viewHelper` field instead of static `ViewHelper` calls. The screen must compile and behave as before: the non-scrolling pager, tab group and left/right tab buttons.

ShareActivity overrides `initViews()` and fetches its NoScrollViewPager, RadioGroup and the two RadioButtons through static `ViewHelper.getView(...)`. BaseActivity has probably been reworked to declare `initView()` and expose a `viewHelper` member, since ProfileActivity, VerifiedActivity and the other activities are being moved the same way. Left alone, the `@Override` on `initViews()` points at a method that probably no longer exists, so the class will not compile. A shim in the base class that keeps the old name alive would avoid that, but the siblings that still used `initViews()` are being renamed, so I follow the same rename to keep them uniform.

The fix is to rename the override to `initView()` and route each lookup through `viewHelper`. The view IDs, the casts, `setScroll(false)`, and the `initialIndex == 1` branch that checks `leftButton` all stay as they are. Some siblings also rename `initListeners()` to `initData()`. I still need to check whether ShareActivity has such an override further down, and whether it calls `ViewHelper.navigate`, which StartValidationActivity replaces with `viewHelper.startActivity`. A test should confirm the activity compiles, that the pager refuses swipes, and that the left tab starts checked when `initialIndex` is 1.